The date-range filter popup formats and parses its dates through a helper class called `bg`, using methods named only `a` and `b`. From the call sites alone you cannot tell which call formats, which parses, or which turns milliseconds into a `Date`. The other screens are moving to the blankj `TimeUtils` API under its readable names. This popup should do the same, so that the date handling can be read and checked. Its behaviour must stay exactly as it is: whole-day start and end bounds, the swap of a reversed range, and the same-month rule on confirm.

Right now the popup imports `com.blankj.utilcode.util.bg` and uses it for everything. In the constructor it calls `bg.a(long, "yyyy/MM/dd")` to fill the two labels. In `initPicker` and in the click handler for `tv_date_start` and `tv_date_end` it calls `bg.b(long)` to turn stored millis into a `Date` for the wheel. Inside the picker callback it calls `bg.a(Date, "yyyy/MM/dd")` for the label. It then nests `bg.a(String, pattern)` to parse that day plus " 00:00:00" or " 23:59:59" back into millis. On `tv_date_confirm` it converts both values to `Date` for `DateHelper.isSameMonth`, and it re-snaps both bounds again if the range is reversed.

The trouble is that one overloaded `a` means three different things, depending on whether it gets a `long`, a `Date` or a `String`. The single-letter `b` hides the fact that it is only a conversion from millis to `Date`. The whole-day snapping and the swap are the subtle parts of this class, and the comments spend real effort explaining them. Still, a reader cannot easily confirm that each call does what those comments say.

I'll switch the import to `TimeUtils` and give each kind of call its explicit name. That means `millis2String` for formatting a `long`, `date2String` for formatting the picker's `Date`, and `millis2Date` where the wheel or `isSameMonth` needs a `Date`. I'm choosing one-for-one renames rather than moving the snapping into a `DateHelper` method. That keeps the logic, its order and its comments exactly where they are, and a pure rename has nothing new to get wrong. The parse step that builds the 00:00:00 and 23:59:59 bounds keeps calling `TimeUtils.a(String, "yyyy/MM/dd HH:mm:ss")` in this pass. The record-detail-from-chart activity already reaches the same parse through `string2Millis`, so this call site still needs a look to bring it in line.

Some edge cases need care. The `startTime != 0` guard in `initPicker` has to stay, so that a zero start still leaves the wheel on today. The conversion under it only changes its name. The swap has to keep copying `endTime` into the local `end` before `endTime` is overwritten. Otherwise the new start would be computed from the already-replaced end. Each overload must match its argument type. The picker hands over a `Date`, while the constructor and the swap work on `long`, so using `date2String` in one place and `millis2String` in the other is a matter of correctness, not style. The patterns "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss" stay identical.

This popup is not the only place being moved. The same readable-name treatment goes through the chart and record activities. There `NetworkUtils.b()` becomes `isConnected()`, the Rx chains use `as(...)` and `subscribe(...)`, and the current-time helpers use `getNowString`, `getNowMills` and `getNowDate`. The popup hands its `startTime` and `endTime` straight to `listener.onDateRangeSelected`, so the screens that consume the range probably need the same renaming to stay consistent. That part goes beyond this file.

A test should pin down several things. The constructor labels must show the given millis as yyyy/MM/dd. Picking a start must give 00:00:00 of that day, and picking an end must give 23:59:59. Confirming a reversed range within one month must swap it and keep whole-day bounds: the old end's day at 00:00:00 becomes the start, and the old start's day at 23:59:59 becomes the end. Confirming a range that spans two months must not call the listener, and the popup must stay open. A zero start passed to the constructor should leave the wheel on the current date.